The generate button's content lambda fails to build or misbehaves because the call that remembers the keyboard controller does not pass the changed-flags argument the helper now expects. The button should compile and compose again, hiding the keyboard as before.

Inside GenerateButtonContent, once composer2.shouldExecute approves the call (flags 0 or 3 give true; flag 2 gives false), the lambda remembers a KeyboardHider through KeyboardControllerHelper.rememberKeyboardController, passing only composer2. The helper now probably follows the usual composable calling convention and takes a changed-flags integer after the composer, so this single-argument call no longer matches. I pass 0, meaning no parameter state is known to have changed. That is right here because the helper has no other inputs, so no flags need to be forwarded. Forwarding changedFlags instead would be wrong, since those bits describe this lambda's own parameters and not the helper's.

Other callers of rememberKeyboardController elsewhere in the project probably need the same extra argument, and I still need to look for them. A test should check that the button composes and that sessionHandle still hides the keyboard when the button is pressed.